The print code compares item and option codes against bare integers such as 16438 and 16393, and a comment even says "type 16438". Nobody reading it can tell which XFDL option is meant. Replace these magic numbers with the named XFDL codes the rest of the printing code is adopting, with no change in behaviour.

In PrintRenderer the text-drawing path branches on type == 16438 twice. Once it decides whether to take the item's value, font and colours instead of the label. Once it decides whether to look up the edit-state literal with getLiteralByRefEx(…, 16393, …) so a "writeonly" value gets masked. The numbers are correct but opaque. The comment repeats the raw number, which makes it no clearer. PrintEngine has the same problem with 8193, 8209, 16449 and the widget-type case labels, so I am converting both files together onto XFDLCodes constants: FLO_VALUE, FLO_EDITSTATE, FLI_BOX and so on.

I am importing com.ZenmeZa.pws.XFDLCodes instead of declaring local constants in PrintRenderer. A local copy would duplicate the code table and could drift from it. The constants must resolve to exactly the same ints, so FLO_VALUE must be 16438 and FLO_EDITSTATE must be 16393, or the masking and value rendering break silently. I also update the comment to use the name. No test should see any difference. Rendering a value item and a write-only item should give the same output, mask included, as before.